This chat screen checks that it is on the main thread before loading the cover image and before pausing image requests in onDestroy. It reaches that check through an unclear Glide class path, com.bumptech.glide.h.i, instead of Glide's public utility. The screen should build against the regular Glide library, and both guards should behave exactly as they do now.

Two places call the fully qualified com.bumptech.glide.h.i.isOnMainThread(). One guards the cover load, together with a non-empty coverUrl and the activity not being destroyed. The other guards Glide.with(this).pauseRequests() in onDestroy. The surrounding code already uses the public Glide.with entry point, so only this helper has an unclear name, and it probably won't resolve against the regular library. Glide's public home for this check is com.bumptech.glide.util.Util.isOnMainThread(). I'm keeping the fully qualified style this file already uses rather than adding an import, so the edit stays limited to the two call sites.

The conditions keep the same operands in the same order, so behaviour should not change. The same rename has to happen in the other activities that use this helper. Some of them also use other unclear names, such as the Glide entry point, the pull-to-refresh handler, the Rx main-thread scheduler and the okhttp call type; all of these should move to the public API together, or the build still fails. A test should confirm that the cover loads with its placeholder only when the URL is non-empty and the activity is alive. It should also confirm that onDestroy still reaches super.onDestroy().